When the chart is moved to today's calendar day in a different year, for example a year ahead through the timeline date picker, it is treated as live and shows no date. The chart should show the date whenever the chosen day is not today, so that a viewer can tell which date is displayed.

In ChartView's drawing code, the live check reads TimeKey.PRIMARY's timestamp into a Calendar and takes its DAY_OF_YEAR. It then reads the chart time the same way and sets live when the two day-of-year values match. The comment there already says matching days in different years count as live. So a time on today's day of year in another year passes as today. The drawing code that follows probably chooses between the live display and the date display based on that flag, and so the date is lost. The fix is to take YEAR from the same calendar at each step and require both the day of year and the year to match. I am staying with the Calendar fields the code already uses, inside the same synchronized block, rather than building another day comparison. The comment should be updated to match.

A test should open a chart, pick today's day of year in the next year, draw the chart onto a canvas that records text, and assert that the text includes Theme's dateFormat applied to chart.time.